Request parameter maps built with RequestMapData.singleMap() only accept string values, so any number or other typed field has to be turned into text first (for example, appending "" to a position). The request-parameter map should hold arbitrary values, so callers can pass typed data and the request layer can serialise it. Every screen that builds request parameters, including this phone-number change screen, must keep compiling and sending the same fields.

Right now ChangePhoneNumActivity declares each parameter map from RequestMapData.singleMap() as Map<String, String>. It does this when changing the phone number (TelePhone, VerifyCode), when refreshing the token before exit, when loading user info through GetSetData, and when sending a verification code. The string-only value type is the limit. I am widening singleMap's result to Map<String, Object>. Once I do, every local declaration like these stops compiling. So this screen and every other caller (share feedback, circle screens, ad requests, apply-status saves, password and phone changes, and further files) need the same declaration change. A separate Object-valued helper alongside the old one would leave two ways to build parameters. I would rather have one map type everywhere.

The values put here are all Strings, so what is put into the maps does not change. Existing "+ \"\"" conversions elsewhere can stay for now. requestData and RequestApi.postRequest probably need a look to confirm they take the widened map and serialise Object values as before. A test should pin down that a request built with string values, such as TelePhone for SendVerifyCode, produces the same body as before. A numeric value should come out as the server expects.